When a car photo is uploaded from the add-car screen, the FileInputStream opened on the compressed image is never closed. Each upload leaks a file handle. The stream should be released once the upload request finishes, whether the upload succeeds or fails.

Right now the code opens a FileInputStream `fis` on the compressed image and catches FileNotFoundException if the open fails. It passes that stream into RequestParams under "file" and hands the params to an async request whose handler has an empty `onFinish`. Nothing closes `fis`, so every upload leaves an open descriptor. The stream has to stay open until the HTTP client has read it, which means I can't close it right after building the params or at the end of the enclosing method. The `onFinish` callback runs after the request completes on both the success and the failure path, so that is the place to close it.

`fis` isn't final and it is reassigned inside the try, so the anonymous handler can't capture it directly. I'll copy it into a final local, `uploadStream`, just before building the params. If the open failed, `fis` is null, so the close needs a null check. It also needs its own catch for IOException, which means adding that import. A test should check that the stream is closed after both a successful response and a failed one.